Several classes use their own project-local map helper utilities, such as a MapUtils mapOf in the weather condition labels, in place of the standard Kotlin collections functions. These duplicate library behaviour and are scattered across packages. Move map construction and lookup onto the standard library so the custom helpers can go.

In WeatherConditionNames, the static conditionLabels map is built with collections.MapUtils.mapOf from Pair2 entries. Among them, snowAndRain maps to "Sleet". The same kind of helper shows up elsewhere under different packages: maps.MapUtils.ofEntries in VertexBuffer, app.collections.MapUtils.toMutableMap in NewsListRequest, and app.util.MapUtils/StringUtils in ShotController. Each one re-implements something the Kotlin standard library already has. I want one source, so I'm switching this file to MapsKt.mapOf and keeping the same entries. The Javadoc says callers get the shared map itself, not a copy. That contract stays true, because the field is still handed out directly.

One thing I still need to confirm is that Pair2.of produces a kotlin.Pair. MapsKt.mapOf takes kotlin pairs, so if Pair2 were its own type this would not compile. A quick test should check that every key resolves to its label, with snowAndRain giving "Sleet", and that the map has seven entries. Once every caller has moved, the old MapUtils classes can be deleted.